The XML handlers in this client still call a parser method named getAttributeValueByName and catch an XmlParseException type. Both belong to an XML parsing API we want to move away from. The goal is to run all of our response parsing on the standard XmlPull API (org.xmlpull.v1), so that we can use a stock pull parser and drop the custom one. The subscription handler, like the menu, content tree and content list parsers, has to read its attributes and report parse failures through that standard API. Behaviour must stay the same. The error, folder and channel elements must parse exactly as they do today.

SubscriptionXmlHandler runs a pull loop over the response. It reads start tags and switches state on "error", "folder" and "channel". Attributes come from parser.getAttributeValueByName(null, name). For an error element that means code and description. For folder and channel it means id, subscribed, subscribe, unsubscribe and visible. The loop continues while nextToken() returns something other than 1 (which the code comments as end of document) and done is false. Parse failures are caught as XmlParseException and logged, and a second catch logs any other Exception. The need here is not a behaviour bug. The handler is tied to a non-standard parser API, and we are moving every parser to org.xmlpull.v1.

In XmlPull the equivalent call is getAttributeValue(String namespace, String name). A null namespace means the attribute is looked up by name, so each call converts one-to-one. Whatever is assigned to the handler's parser will need to be an org.xmlpull.v1.XmlPullParser, and the checked parse error becomes XmlPullParserException, so I import both. I'm keeping the change mechanical rather than reworking the loop to use named constants such as XmlPullParser.END_DOCUMENT. The literal 1 already matches the XmlPull value for END_DOCUMENT. The literal 2 used elsewhere for start tags probably lines up with START_TAG too, but I should confirm that against the case labels in this file. Keeping the edit small also makes it easy to match against the sibling parsers: MenuParser, ContentTreeParser and ContentListParser get the same treatment.

The edge cases come down to the null contract. Like the old call, getAttributeValue returns null when an attribute is missing. The existing null checks on subscribed, subscribe, unsubscribe, visible, code and description therefore behave the same, and the "true".equalsIgnoreCase mapping is untouched. Integer.parseInt on a missing id still throws, and the generic Exception catch still logs it. One thing to keep in mind: nextToken() in XmlPull also reports comments, whitespace and similar tokens. The loop only acts on start and end tags, so that should be fine, but I still want to check how the end-tag branch handles those tokens.

Beyond the files shown, I need to check where the parser instance is created. Probably that is Protocol or whatever sets up the input stream. It has to hand out an XmlPullParser, typically via a factory or a kXML-style implementation with setInput. The field type in Protocol also has to change, or nothing compiles. Every other caller of getAttributeValueByName and every catch of XmlParseException in the project needs the same conversion. The old parser library can only be removed from the build once nothing references it.

Tests should feed fixed XML into the handler and assert the outcome. An error element must produce ErrorInfo with its code and description set. An empty code must leave the code unset. Nested folder and channel elements must build the expected tree under the correct parent from the stack. The subscribed and visible flags must map case-insensitively from "true". An element missing optional attributes must keep the existing values on an already-known id. Malformed XML must be logged and must not propagate.